The related-videos fragment on the video detail screen calls helpers through single-letter methods: the request queue's a, the grid's a for its header view, and hintUtils.a when the view is destroyed. These names are unclear, and they do not match the descriptive names used across the codebase. The fragment should use those named methods so it stays consistent and readable, with no change in behavior.

VideoDetailRelatedVideoFragment does three things through opaque calls. It enqueues the related-video JsonObjectRequest with AppContext.getRequestQueue().a(...). It attaches a spacer header to the grid with gridView.a(headerView). In onDestroyView it calls hintUtils.a(0), and the comment there says this hides the shared hint view. Other classes are moving to descriptive names: request queue add, hint showState and showErrorToast, NetworkUtils.isNetworkAvailable, CommonUtils.isLogin. So I'll use add, addHeaderView and showState in this fragment, and leave the arguments and order exactly as they are.

I am keeping the calls in place rather than routing them through a new AppContext helper. The sibling files show that getRequestQueue().add(...) is now the common form, so this fragment should follow it. Before compiling, I still need to confirm that the grid type really exposes addHeaderView and that the hint class has showState(int). State 0 should still hide the hint. A test, or a manual check, should confirm three things: the related-video request is still sent, the header spacer still appears above the grid, and the hint disappears when the view is destroyed.